The TV player activity signals the EPG timeline view through static fields that no longer match what the view uses. Up, down, left and right in the timeline set a key-navigation flag, select sets a separate touched flag, and a channel with a folder path sets a reinit flag. The activity should use the view's current names, so that key and select presses register as user interaction and a folder channel reloads the timeline.

In the timeline key handling, keyCodes 19, 20, 21 and 22 each set DreamTimelineTVView.keyNavigation and move the selection: up and down through setNextEventUpAndDown, right and left by walking DreamTimelineTVView.channels. The select path in the key dispatcher sets DreamTimelineTVView.hasTouched before opening the full details overlay. When the current channel has a folder path, the activity clears selectedBouquet, sets needsReinit and resets the selected event. The view probably now tracks all of this with fewer fields, so these writes either fail to compile or go to fields nothing reads.

I will not add those fields back to the view. Instead I will point the activity at the view's current state. Arrow keys and select both mean the user is driving the timeline, so all five places set DreamTimelineTVView.touchUsed. The folder case sets reloadPending. Keeping two separate interaction flags in the view would only bring back the split that is being removed. Nothing else in these paths changes: the return values, the iteration over channels and the overlay call stay as they are.

I still need to check the rest of this activity, and any other caller, for leftover uses of keyNavigation, hasTouched or needsReinit. A test should confirm three things. Each arrow key and select leaves touchUsed true. Switching to a channel with a folder path leaves reloadPending true, selectedBouquet null and no event selected. A channel without a folder path takes the else branch as before.